In StreamTask.invoke, the local variables have misleading names. The cast receiver is called "input" and the computed integer is called "compound", even though one is the composer and the other is the changed-flags value passed to SegmentedButton. Rename both so the code reads clearly for maintainers, with no change in behavior.

Today invoke casts its receiver to ai0 and stores it in a local named input. It reads changedFlags and discards the result. It then stores yc0.Z(196609) in a local named compound and passes both into ComposeFlowFunctions.SegmentedButton, alongside the captured fields, with this.mode last. Those two arguments fill the composer and changed-flags positions of a composable call, so the current names hide their roles. I am renaming them to composer and changed. These are purely local renames: the cast, the call to yc0.Z with the same constant, the argument order and the Unit.INSTANCE return all stay identical.

I am deliberately not touching the discarded intValue() call or the meaning of the yc0.Z helper. Both are unclear, and changing them would risk behavior. Other files probably get similar renames, and those need a consistency check. No new test is needed beyond confirming that existing behavior of SegmentedButton rendering is unchanged.